Weather lookups go to the OpenWeatherMap endpoint over plain HTTP, and on current Android setups such requests are often refused, so no weather data comes back. Requests should use HTTPS. Also, if reading the response fails partway, the response reader is left open; it should always be closed.

Today the base address in OPEN_WEATHER_MAP_HOST starts with "http://", and the path in OPEN_WEATHER_MAP_URL is appended to it. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, so the connection fails before any JSON arrives. Switching the scheme to "https://" is cleaner than adding a cleartext exception to the network configuration. The host and path stay as they are. The comment says a weather.host system property can point requests at another server. That override path still needs a look, because whatever it supplies keeps its own scheme.

Separately, the BufferedReader around connection.getInputStream() is closed only by an explicit reader.close() after the loop. If readLine throws an IOException, that call is skipped and the stream leaks. I'm moving the reader into a try-with-resources block so it closes on every path. The StringBuffer is declared outside the block so the JSONObject can still be built from it afterwards, and the read loop itself stays the same. A test should check that the built URL starts with "https://". A second test should feed a stream that throws mid-read and confirm the stream gets closed.